The shop view model and the shopping screens and dialogs that read it track which page is showing and where a shipment stands as bare integers. Page 0, 2, 3 and 4 and ship states 1, 2, 3, 5, 6 and 7 are repeated across several files, so it is hard to tell what a check like "page == 3" means, and one mistyped number would silently break navigation. I want these states to have readable shared names that every screen uses, with the vending flow behaving exactly as it does today.

Right now `ShopViewModel` starts `curPage` at 0 and moves between pages with `changePage` using literal ints. `backToGoodsList` goes to 0, starting payment goes to 2, starting a shipment goes to 3, and when `shipWaitGoodsList` empties it goes to 4, but only if the current page is 3. `curShipProcess` works the same way. It is set to 1 when goods start coming out, and when every wait entry is settled it becomes 2 if `shipFailGoodsList` is empty and 3 otherwise. The meaning of each number exists only in comments and in my head, and the screens repeat the same literals.

The problem is not a bug in behaviour. The same numbers have to agree across several places with nothing tying them together. The card-payment collector only ships when the page is 2. The standby-ad timer only shows ads when the page is 0. `ShipmentProcessDialog` picks its close button and 60-second timer from the set 2, 3, 6, 7 and shows the refund message only for 7. `getTitle` maps 2, 3, 5, 6 and 7 to strings. Both shopping screens compare against 2 and 3, the foreign-trade screen also against 4, and both treat ship state 1 as "fall back to page 0". If I change one of these sites and miss another, nothing complains.

I'll put named constants on `ShopContent` in the common compose package, since the screens and the view model already share that area. Pages become `PAGE_GOODS_LIST`, `PAGE_PAY_PROCESS`, `PAGE_SHIPMENT_PROCESS` and `PAGE_SHIPMENT_RESULT`. Ship states become `SHIPMENT_OUTING`, `SHIPMENT_SUCCESS`, `SHIPMENT_FAIL`, `SHIPMENT_REFUND`, `SHIPMENT_REFUND_SUCCESS` and `SHIPMENT_REFUND_FAIL`. I could use an enum or a sealed class instead, but `curPage` and `curShipProcess` are `MutableIntState`, and switching their type would touch every reader and the state holders themselves. Plain int constants keep the storage and all the comparisons as they are and just give them names. I'll make them `const val` so the `when` branches in the dialog and `getTitle` stay simple constant matches.

The values have to be exactly the old numbers: 0, 2, 3 and 4 for pages, and 1, 2, 3, 5, 6 and 7 for ship states. Otherwise the refactor changes behaviour. Some values are still raw and I'll leave them alone for now. `curPayProcess` is reset to -1 on entering payment, and nothing here uses page 1. The comments in the screens that say "page 0" will still read correctly, but they could mention the new names later. The ship state 1 check in both screens' pay branch must keep its early `return` and its jump back to the goods list, because the comments there rely on that not showing the pay dialog.

Beyond the view model, I need to update the two shopping screens, `ShipmentProcessDialog` and `getTitle`, and each needs the `ShopContent` import. Other places probably still compare `curPage` or `curShipProcess` against literals, such as other dialogs or screen variants. I still need to search for those so no bare number survives against a named one.

A test should lock down the mapping by asserting each constant equals its old integer. It should also check behaviour through the view model. `backToGoodsList` should leave `curPage` at the goods-list value. Finishing a shipment with no failures should give the success state, and with failures the fail state. The move to the result page should happen only when the current page is the shipment-process page. On the dialog side, `getTitle` should return the same strings for each state, and the close button should appear only for success, fail, refund success and refund fail.